When a question set ends, the end-of-set timer shows the loaded ad through single-letter method calls that no longer match the ad classes the screens now hold. The code should show ads through the standard Mobile Ads interstitial API, so it compiles and reads clearly. The fallback must stay the same.

The end-of-set timer in DelayedTask handles PlayQuestions and PlayTrueFalse. If the screen holds an ad (rewardAd or interstitialAd), it calls the ad's `c(activity)` to display it. If that throws, it prints the stack trace and starts the stored intent (`intent` or `launchIntent`) directly. The load listeners now store `com.google.android.gms.ads.interstitial.InterstitialAd` in those fields and attach a `FullScreenContentCallback`. So the old `c` call probably no longer resolves, and `show(Activity)` is the matching method. QuestionsDialogClick gets the same rename.

I only change the method name. I keep the null checks, the try/catch, and the fallback to starting the next screen exactly as they are. The field name `rewardAd` on PlayQuestions is misleading, since it holds an interstitial, but renaming it would touch more screens, so I leave it. The code comment that still refers to "c" should be updated.

A test should pin down two things. When no ad is loaded, the timer still takes its existing no-ad path. When `show` throws, the stored intent is started.